In ContentsData's JSON parsing, both title branches copy mTitle into a throwaway local `_title` just to test it for null or the literal text "null". This is pointless indirection. The check should read the field directly so the default-title logic is easier to follow, with no change in behaviour.

Right now, in the ONE/SECOND album branch and in the other branch that reads ALBUM_TITLE, the code assigns mTitle from getString. It then copies the value into a local `_title` and checks whether that local is null or equals "null". If so, it replaces mTitle with the photo_default_title resource. The local never differs from mTitle at the moment of the check, so it adds nothing. The odd underscore name also suggests it meant something it doesn't. I'll test mTitle itself in both places and drop the local. I could instead pull the two checks into a shared helper, but this is only a small readability cleanup, and two one-line conditions don't justify a new method.

Behaviour should stay identical. A JSON null that Android returns as the string "null" still gets the default title, and a real title passes through unchanged. A test should parse one JSON object per branch with a null title and another with a normal title. It should assert the default title in the first case and the original string in the second.